The study main presenter refers to the framework's app manager, its image loader and its lifecycle-binding helper through short, unclear names such as `com.jess.arms.b.d`, `c_2` and `com.jess.arms.c.i.a`. They are hard to read and hard to match to the framework's documented API. It should use the framework's readable type and method names instead, in the same way as the other presenters. Behaviour must stay exactly the same: both page-URL requests still close their loading dialogs and stay bound to the view's lifecycle.

Today `StudyMainPresenter` declares its `appManager` and `imageLoader` fields with fully qualified types whose names say nothing, `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c_2`. Both URL requests bind to the view with `.compose(com.jess.arms.c.i.a(mRootView))`. What these names mean is unclear from the file, so anyone reading it has to guess that they are the app manager, the image loader and the bind-to-lifecycle helper. My plan is to import `AppManager`, `ImageLoader` and `RxLifecycleUtils` and use those names directly. The other option, a local alias or wrapper around the odd names, would only hide the problem. The same substitution is needed in the sibling presenters, including `NewActivePresenter`, `LiveActivePresenter`, `StudyIntroductionPresenter`, `StudyMarkerPresenter`, `StudyExamResultPresenter` and `StateBaseInfoPresenter`, so they all read the same way.

Nothing else in the chains moves. The `doFinally` calls that hide the loading dialogs stay as they are, and so do the `ErrorHandleSubscriber` callbacks and the field order. These fields are not annotated `@Inject` here, unlike in the injected presenters, and I keep them that way. I still need to check that `RxLifecycleUtils.bindToLifecycle` accepts this view type and returns a transformer for the same stream type, `String` here. A test should check that the presenter compiles and that both requests are still disposed when the view's lifecycle ends. It should also check that the matching loading dialog is hidden on success, on error and on disposal.